After finishing palm rejection calibration from Settings, tapping OK should bring the user back to the same Settings screen they left. Pressing back from there should leave Settings entirely. Today the scene stack after calibration is wrong, so back probably misbehaves. This needs fixing, along with a regression test.

In FvSurfaceView's scene navigation, START_MODE_REWIND_TO_LAST finds a matching scene in mSceneStack and reuses it as returningScene. It does not pop that entry. The calibration flow returns to the existing settings scene this way, so the entry probably stays on the stack beneath the live scene. A later back press then lands on a duplicate settings scene instead of leaving Settings. The fix pops the entry when it is reused, which matches the comment that the found scene is used as-is. I keep the WITH_NEW_INSTANCE branch as it is, since it does its own finishing. Separately, the pause path now clears mIsActive while also holding sOnDrawLock. That way a frame in flight cannot race with teardown.

The test opens Stylus, then Palm Rejection. It taps through both calibration rounds and clicks OK. It asserts SettingsScene(SHOWN) is reported. Then it presses back and asserts no SettingsScene( entry remains. That second assertion is what pins down the duplicate-stack bug.